The voice-recording screen misbehaves in several ways. If the microphone cannot start (for example, another app holds it), the screen stays open as if it were recording, with no message. Pressing the record/stop button a second time crashes the app. Pressing "listen" on a file the player cannot read also crashes. Leaving the screen mid-recording never frees the recorder. Every upload reports "上传成功!" even when the server rejects it. The screen should report a failed start and close, survive repeated stops and unplayable files, free the recorder on exit, and tell the user when an upload fails while staying open.

In the start path the call to iMediaRecorder.start() sits in a try whose catch only prints the stack trace, so a busy microphone leaves the user on a screen that records nothing. I'll show "录音失败" and finish there. The bt_say branch guards the stop/release on iRecAudioFile, but after the first press it nulls iMediaRecorder while the file reference stays set. A second press then calls stop() on null. The guard should test the object it actually uses, iMediaRecorder. In onDestroy only the popup is dismissed, so I'll also release the recorder there if it is still non-null and clear the field. That covers leaving mid-recording without double-releasing after a normal stop.

For playback, player.start() runs after the try/catch chain. When setDataSource or prepare throws, start is still called on an unprepared player, which is an invalid state. Moving start() inside the try, right after prepare(), means nothing plays and nothing throws when the file is unreadable. I'll keep the existing catches as they are.

The upload runnable throws away the result of postFileMethod and hard-codes "OK" into the message, so the handler always says success. I'll pass the real return value through the bundle. In case 2 I'll check for "OK" first: anything else shows "上传失败" and breaks before the success path, so the screen stays open. This follows what the photo upload is being changed to do. Tests should pin down four things. Two bt_say presses with a failed "listen" in between must not crash, even with the player set to assert on invalid states. Destroying an activity mid-recording must leave the recorder released. A shadowed recorder whose start throws must produce the failure toast and a finishing activity. A rejected upload must report failure and not finish.